The shared helpers for key input, boxes, text drawing and text styles are all called through single-letter names like Keys.e, Boxes.a and TextStyles.k. This makes screens such as this offer dialog hard to read and easy to get wrong. Callers should read clearly while behaving exactly as before.

In this dialog, b checks Keys.e(20480) to set answered and Keys.e(8192) to go back to backState, calling Keys.a() in both branches. The drawing method calls Boxes.a twice with different signatures, once to fill and frame the box and once to draw wrapped text, and it reads TextStyles.k for the soft-key labels. Because the helper methods are overloaded under the one name a, the only way to tell which Boxes.a or Tools.a is meant is by its argument list. That is fragile and unreadable.

I'm renaming the helpers to say what they do. Keys.e becomes wasPressed, Keys.a becomes reset, and Boxes.a becomes fillFramed, frame or drawWrappedText. TextStyles.k becomes softKeyLabels, and Tools gets names such as drawText and wrapText. I'm doing this rather than adding comments at each call site. Every caller across the project must be updated at the same time, including StatusScreen, which also switches to attributes, gold and lineHeight. Behaviour should not change, so the build compiling and the screens rendering and reacting to keys as before is the check.